When a screen share is stopped remotely during a call and the call UI is fullscreen, resetting the screen-share button can crash or misbehave. The reset is posted to the looper of whatever thread handles the stop acknowledgement. That thread may be a background thread with no looper, or one that is not the UI thread. The button reset should always run reliably and update the view safely.

In CallService there are three places where, after RtcActivity.getInstance().stopScreeShare(...) is called and isFullscreen is true, the code builds Handler(Looper.myLooper()!!) and posts the reset of the screen-share button. One goes through CallServiceSocketBgRunnable41; the others set ivScreenShareView's background to circle_screen_bg directly. Looper.myLooper() returns the looper of the current thread. These paths run from socket acknowledgements and from the sync ack, which probably arrive off the main thread. On a thread with no looper, myLooper() is null and the !! throws. On a background thread that does have a looper, the post runs there and touches views off the UI thread, which Android rejects. The existing comments already say so for the null case.

I'll switch all three to Handler(Looper.getMainLooper()) and update the comments to say the work touches views and so goes to the main looper. I could check whether we're already on the main thread and run inline, but posting to the main looper is uniform, never null, and only defers the work when already on the main thread, which doesn't matter for a background reset. The !! on ivScreenShareView remains. A test should fire the stop path from a thread without a looper with isFullscreen set, and check that nothing throws and that the background update runs on the main thread.